The SOS screen's reactive chains do not read as RxJava. Operators are called through one-letter names such as `b(4)`, `c(...)`, `Observable.a(...)` and `Observable.b(...)`, the controller method is `loadContacts2`, and the snackbar is shown with `.b()`. Nobody can tell what the contact loading, countdown or send step is meant to do, and the file does not line up with the library API. I want the fragment to use the standard RxJava and Snackbar calls. The behaviour should be clear from reading it: load the contacts, run a countdown only when contacts exist, then send the SOS to the current list.

In `onStart` the fragment subscribes three times to the controller's contact stream. The first subscription feeds the contact list. It is bound to the lifecycle, then goes through an unclear `b(4)` before it switches schedulers. The second builds the countdown. It is guarded so that no second ticker starts while one is still subscribed, and it passes through an unclear predicate step and an unclear mapping step that assembles a timer. The third runs when the countdown reaches 0. It reloads the contacts, sends the SOS, and pairs the result with the list so that `onContactsSent` can decide which analytics events to log. None of these names match what RxJava offers, so both the compiler and a reader have to guess.

I'm replacing each call with the operator its shape and comments point to. `b(4)` after the lifecycle binding becomes `take(4)`. The `Func1<List<SosContact>, Boolean>` that checks `it.isNotEmpty()` can only be a `filter`. A `Func1` that returns an `Observable` is a `flatMap`. That applies both to the countdown and to the send step. The pairing of the send result with the contact list becomes `Observable.zip`, and the snackbar call becomes `.show()`. The controller method is renamed to `loadContactsObservable`. The controller file probably needs the same rename, and any other callers of `loadContacts2` still need a look.

The timer is the only place where I'm choosing the behaviour rather than just renaming. I'm writing it as `Observable.concat(Observable.just(0), zip(range(1, countdownSeconds), interval(1, SECONDS)))`. That emits 0 right away and then 1 through `countdownSeconds`, one per second, and completes after the last value. I'm choosing this over a bare `interval` because a bare interval never ends, and the zip with `range` gives a bounded tick count. The lambda's unused second argument becomes `_`.

A few edge cases are worth keeping in mind. With the filter in place, an empty contact list produces no countdown at all. `zip` in the send step emits only if `sendSos` emits. If it errors or completes empty, `onContactsSent` never runs. The send is bound to DESTROY_VIEW, so leaving the screen mid-send drops the result on purpose. The `isUnsubscribed != false` guard still treats a null subscription as "start one".

Tests should run the countdown on a test scheduler and pin down three things. It emits 0 immediately, then each value from 1 to `countdownSeconds` one second apart, then completes. An empty contact list yields nothing. The send step forwards exactly the list it loaded. The contact-list subscription should deliver at most four emissions.